On the profile edit screen, the character counters under the nickname and the introduction fields do not change as the user types. They keep showing a stale count. Each counter should follow its own field live, in the "n/limit" form the layout already uses. The profile test should also check that the introduction text is saved along with the other fields.

The profile test types a nickname and saves. It asserts the nickname, the age range and the UserInfoManager nickname, but it never touches the introduction field, etGuide, and never reads a counter. The cause sits in the view model's initTextChange. The nickname watcher updates curNickName and errorNicknameOF but not setNickNameTextLengthSize. Nothing watches etGuide at all, so guideTvLength never moves. I want to set those existing observables from the text watchers. Recomputing the lengths on save would not work, because the counters need to track each keystroke, and the bindings probably already format the observables into tvNicknameGuideInfo and tvGuideInfo. I should check that before relying on it.

In the test, after "Golf king" and "Hello" are typed, the counters should settle to "9/20" and "5/30". After saving, the sent profile should carry introText "Hello". The short-nickname case matters too: typing "G" still shows the error, and the counter reads "1/20". That shows the count updates even when the nickname is invalid.